In FullCredentialFragment, the layout that holds the issue number spinner is stored in a local variable named `view2`. That name says nothing about what the view is, so the text-watcher logic that shows and hides it is harder to follow than it should be. Give it a descriptive name. Behaviour must not change at all.

Right now the fragment looks up `R.id.issues_no_SpinnerLayout` and stores it in `view2`. It then uses that to find the `spinner_issue_no` Spinner. Inside the `afterTextChanged` callback on `canNumberEditText`, it reads `view2`'s visibility. It sets the view to VISIBLE when the text length goes above 8 while the view is GONE. It sets it back to GONE when the length drops to 8 or below while the view is VISIBLE. The comment above that block describes the layout, but the name `view2` doesn't, so anyone reading it has to trace the id back to see what is being toggled. I'll rename it to `issueNumberLayout` to match the id and the "issue number" wording in the comment.

This is only a rename of a final local. Every use has to change together: the declaration, the spinner lookup, and the read and both writes in the callback. The length comparisons, the visibility checks and the Spinner cast all stay exactly as they are. No other file should reference a local variable, so nothing outside the method needs to change. No new test is needed, but the existing behaviour of showing the spinner from the 9th character and hiding it at 8 is what any test should keep checking.